The forum post list adapter is hard to read and maintain. Its image loading goes through calls and imports with unclear names instead of the readable API that Glide offers for loading, placeholders, error images and transforms. Sibling screens are being moved to that API at the same time. The click callbacks for the text, "more", like and comment should report the post that was actually tapped, even if rows shift after binding. The time and emoji formatting should also go through the project's current helpers. Visible behaviour (cover, avatar, thumbnails, time, text) should stay as it is.

Right now the adapter loads the attachment cover, the rounded avatar and the nested image grid through chains such as h.a.a.d_2.D(context).q(...).x0(...).j1(...). The transforms are built as j_2 and y(10), and the avatar target is a c_2 subclass that overrides b(...) with an f_2 transition. What each of these does is unclear from the names. Inside that override the tag check reads b.getTag(...), and it is not obvious what b refers to. Other screens that load images the same way are moving to Glide's readable API in the same pass, so this adapter should match them.

I'm mapping each chain to the obvious Glide call. The cover becomes Glide.with(context).load(aimg), with ic_launcher as the placeholder, loaded into urlImageIv. The avatar goes through asBitmap() with a CenterCrop plus RoundedCorners(10) transform, keeps default_user_icon as the error image, and loads into a BitmapImageViewTarget. Its override becomes onResourceReady with a Transition parameter. The tag check then reads the target's own view field, which is the avatar ImageView handed to the target, so the recycled-view guard compares against the right view. The nested grid keeps centerCrop and the im_aio_image_fail_round placeholder. I considered letting Glide handle recycling with a plain into(imageView) and dropping the tag check. I'm keeping the existing guard and the explicit setImageBitmap, because the sibling doctor-list screen uses the same pattern and I want behaviour to stay the same.

The click handlers currently pass holder.getLayoutPosition() at click time. The comment above position already says rows can move after binding. Listeners use the index to look up the post in the backing list, so the value they need is the item's index in getData(), not a layout position. A layout position can lag behind the data after an insert or removal that hasn't been laid out yet. I'm switching the text, more, like and comment handlers to getData().indexOf(item). Since the lambdas capture the bound item, the index always refers to that post. I'm updating the comments so they describe this. The avatar tag still uses the bind-time layout position, which only drives the staleness check.

There are edge cases. If the post has been removed from the list by the time of the click, indexOf returns -1, and listeners have to tolerate that; that still needs a look in each listener. indexOf uses equals, so if ForumItemBean overrides equals and two equal posts exist, the first one wins. The lookup is linear, which is fine at click frequency. getItemClickListener() is still called unguarded in the text click, even though the class doc says listeners are optional. I'll keep that in mind rather than change it here.

Two helper calls also need to match the names the rest of the project uses. The time goes through DateFormatUtils.format instead of formatDate, and emoji replacement goes through EmojiUtils.addEmoji instead of replaceEmoji. Both keep the same arguments: addEmoji still runs after setText over the full parsed length. I need to confirm those helpers have exactly those signatures.

For tests, I'd pin down the following. After inserting a post above a bound row, tapping like, comment, more or the text on that row reports the new index of the same post. A click on a row whose post was removed reports -1 rather than a neighbour's index. An avatar bitmap arriving after the holder was rebound to another position is dropped, while a matching one is set. The failure fallback shows default_user_icon, and the cover and grid placeholders still appear.